Requesting a pause of the mail or SMS transaction does not keep the device awake, so it can sleep before the paused work finishes and the app resumes. On devices older than Android S, the result intent sent back after a pause also fails to reach the component that made the request. Both need fixing so pause and resume work reliably.

In requestPauseMailTransaction the controller sets up a wake lock and marks it non‑reference‑counted, but never acquires it. The lock therefore does nothing while the pause is pending. I acquire it right after setup and before the trace‑in log. Because it is not reference counted, a single release frees it no matter how many times it was acquired. The vmsg import task's notifyOnTaskFinished3 is the place that calls MailPauseController.releaseWakeLock, so the lock is held until that restore work completes. Other paths that acquire it probably need a matching release too, and that still needs a look.

For the return intent, both the mail path and the SMS path build rtnIntent from the application context and cls. On pre‑S releases I copy the component from inputIntent when one is given, so the result goes back to whoever asked. On S and later I leave the explicit class alone. A null inputIntent keeps today's behaviour. A test should check the component on each side of the version check and check that the wake lock is held until release.